Journey screens that declare an option picker of type "options_picker", "options_picker_v2" or "options_picker_v4" currently get no spinner at all. The field is silently missing, so the user cannot choose a value. For example, on the bulk waste journey the size choice never appears, and only the grid cell's value reaches the server. These three picker types need to be drawn as working spinners again, each with its usual layout. The option the user picks must be sent with the screen's other chosen values. "options_picker_v3" is out of scope here.

In `ComponentsFactory.createComponent`, the switch has cases for "options_picker", "options_picker_v2" and "options_picker_v4", but each case body is only a commented-out call followed by `break`. So `component` stays unset for these types. The helper methods `createSpinnerComponent`, `createSpinnerComponentV2` and `createSpinnerComponentV4` are commented out as well, and so are the imports of `FormSpinnerComponent`, `FormSpinnerComponentV2` and `FormSpinnerComponentV4`. Whatever the factory hands back for a picker probably ends up skipped by callers that null-check the result, as the lookup screen does with `formComponent != null`. The field simply never appears, and nothing signals the gap.

The fix is to bring these three paths back to life: the imports, the three case bodies and the three private helpers. The spinner classes themselves and their layouts are what make this possible now. I still need to confirm that the three `FormSpinnerComponent` classes compile against the current `Component`, `Bus` and `FormComponent` APIs. I also need to check that `R.layout.spinner_component` and `R.layout.spinner_component_v2` exist with the view ids those classes look up. The spinners probably rely on other support code too, such as tooltip dialogs or the in-app lookup screen for long option lists. Those pieces have to be in place in the same change, or the factory would compile but crash on the first picker.

I keep the helpers separate rather than folding them into one generic method that takes a layout id. The comments already record the intended pairing. The plain picker uses `spinner_component`, while v2 and v4 deliberately share `spinner_component_v2`. Each helper returns its own concrete type, which keeps that mapping readable in one place. The v4 javadoc warns that editing the shared layout affects both pickers, and that stays true. I also do not route v2 or v4 through the plain `FormSpinnerComponent`: they are distinct classes and probably differ in behaviour, not just layout.

"options_picker_v3" stays commented out on purpose. Per the comment, it builds a `ListLookupComponentV3` lookup list rather than a spinner, and its helper has different dependencies. Other still-disabled cases like "gallery" and the drawable factory are also left alone. Enabling only the spinners keeps this change reviewable and means a v3 field still yields no component rather than half-working.

Edge cases to keep in mind are the spinner's initial state and selection changes. A picker with a placeholder prompt like "Choose a size" must not count as a chosen value before the user acts. When the user selects an entry, the value has to be recorded so it travels with the screen's other values when a grid cell is tapped. Options needing localisation should resolve through the same resource-string path other components use.

The test should drive the bulk waste journey through the stub server. It should first find a visible `Spinner` and the "Choose a size" prompt, then select position 2 and check that "Large (up to 5 m3)" is shown. After tapping "Garden", it should wait for the next screen to read "Pickup of garden, large load", which proves the spinner's value reached the server together with the grid cell's value. On failure, the message should include what the server received. A view-type search helper that only returns shown views keeps the lookup from matching a hidden spinner elsewhere in the hierarchy.